The cart's discount amount sometimes shows a stale or wrong value. Each time the saved-price lookup is re-run, the discount display keeps reacting to the older lookups as well as the newest one. The discount should track only the latest saved-price query, so the shown amount stays correct.

In CartViewModel, discountAmount is a MediatorLiveData<Event<Float>>. The place that hooks it to the saved-price query probably calls addSource each time it runs, and it never removes the earlier source. Over time the mediator listens to several queries at once, and any of them can push a stale value. Each one also holds a live observer. I want to keep a reference to the current source so I can detach it first. So I add a nullable savedPriceSource field of type LiveData<Float>, which also needs the LiveData import.

The fix belongs where the query is attached, probably in this class or in a caller, and that still needs a look. The flow is: if savedPriceSource is non-null, removeSource on it; then store the new LiveData and addSource it. On the first call the field is null, so nothing is removed. I keep this mediator rather than replacing it with switchMap, because discountAmount is a public @JvmField mediator that other code probably observes directly. A test should re-trigger the query twice, then emit from the first source and assert that discountAmount does not change. It should also check that emissions from the second source still come through.